Event handlers across the app compare EventMessage codes against bare numbers such as 5002, 5017 and 5008. Nothing says what each number means, and a mistyped value fails silently. The handlers should refer to named, shared event codes so that intent is readable and consistent everywhere.

In BindSearchDeviceActivity, onReceiveEvent checks for 5002 and for 5017. On 5002 it copies mCurrentConnectedMac into mDeviceBean when the bean is non-null, then opens BindConfirmConnectActivity. On 5017 it finishes. The only explanation of these numbers is the comment above them. Other screens use the same codes, for example BindSearchDeviceActivity2. A shared EventCode holder in com.ai.common.eventbus with grouped names such as QseLin.PAIR_PRE and QseLin.CANCEL_BIND gives each number one place where it is defined. I'm not defining constants per class, since that would duplicate the values.

The names must map to the same values (5002 and 5017) so posters and receivers keep matching. The handler presumably compares codes as ints, so the constants must be compile-time ints; BindSearchDeviceActivity2 also uses them as switch case labels. Behaviour stays the same, including the null-bean path. I'll convert every sibling handler and poster in this pass. A test should post each code and check that this screen opens the confirm screen or finishes.